The intent-flag helper is named applyHomeFlags, but it is used for more than HomeActivity, e.g. when MailAuthFragment starts LoginActivity. The splash code imports it from extensions, other code from intents. I want one clearly named helper from a single package, used everywhere.

Today HomeTabEventHandler restarts HomeActivity when loadMembershipNumber reports termination, and it sets the intent flags with applyHomeFlags from the intents package. The name says "home", but MailAuthFragment also calls it on an intent for LoginActivity. Meanwhile the splash classes (HomeNavigationOnBoolean, UserStatusHomeNavigator, PremiumCheckHomeLauncher, LoginResultHomeLauncher) import an applyHomeFlags from extensions. That leaves two import paths for what looks like the same behaviour. I'm settling on applyLaunchFlags in intents as the single name and switching every call site, not adding a second alias. This handler is one of them: only its import and the one call inside the also block change. The terminate check and the startActivity call stay as they are.

Whatever flags the old helper set should be carried over unchanged. Whether the extensions version matched the intents one still needs a look before removing it. A test should check that the intent built on termination still has the same flags it had before.